The status text on an escalation step names the responsible staff member with a name accessor that is not the one meant for display, so the text can read wrongly. The step statuses of a task should also be reachable under a step-oriented name, one per escalation step.

Once a step has a status, the description builds a sentence from a staff name and a time. It gets the name from StaffRole.getByUniqueId(getStatusUid()).getName(). StaffRole is being reworked at the same time: name reads and writes change, and getFullName now returns name.getFullName(). I will use the role's getDisplayName(), which is probably the accessor meant for user-facing text. I am not rebuilding the string from PersonName parts, so the formatting stays in one place on StaffRole. The time still comes from getStatusDateTime().toDisplayString(), and the "Action required" branch stays as it is.

I am also adding getStatusesForStep(task), which only delegates to getStatusesForTask. That query finds entity type 115 records whose stored task uid matches the task's unique id. Escalation callers can use a name that matches how they think about the data, without a second query path that could drift. Tests should check that a status with stepStatus 1 produces text containing the role's display name and the formatted time. They should also check that both accessors return the same statuses for a task.